The filter-building class carries needless noise. Its sort comparator re-casts arguments that are already typed as ItemFilter. The second date parameter for a "between" filter goes through a throwaway local before being added. Tidy these spots without changing ordering or the parameters produced, so the code reads cleanly alongside the wider naming and cleanup pass.

The comparator passed to Collections.sort is a typed Comparator<ItemFilter>. Even so, it casts o1 and o2 into p1 and p2 before comparing getAttributeName(). Those casts do nothing. I can compare o1 and o2 directly and the ordering stays the same. In the ENTRE branch, the second ConsultaParam is built with DataTypeEnum.DATE and getAttributeValue2(), stored in param2, and then added to consultaParamList. Adding the new instance inline gives the same list, with the same order and types. The same redundant-cast cleanup is being made in other comparators, so I'm following that pattern rather than switching to a lambda or Comparator.comparing. That keeps the style of this pass consistent.

Neither edit changes behaviour. Attribute names that are null would still throw in compareTo, just as they do now. A test should still pin down two things: that filters come out sorted by attribute name, and that an ENTRE filter yields two consecutive parameters, the second typed DATE.